Every area's test base class signs the seed user in its own way and carries its own copies of the same helpers: the ButterKnife click-debounce reset, tapping a view and idling the looper, reading a TextView's text, and waiting for a toast or a text. The copies have drifted. The friends' circle base never logs the user into IM, while the "me" and red-envelope bases do. I want one sign-in, shared by all areas, that leaves the app as the login screen does, IM login included, plus one shared set of helpers, so area tests start from the same state.

Today PyqTestCase has a @Before named signIn. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and clears MyApplication.isUpdatePyq and UserManager.isRefreshMyPyq. It then puts thyType 0, PHONE and PASSWORD into UserManager, calls login(), looks up the seed Account from the backend state, and stores its id and userType. It stops there, so these tests run with no IM session. WodeTestCase and RedPacketTestCase do almost the same work with small differences. Wode resets LocalImCloud and calls NimHelper.creatIMtoken. Red packet also pushes the user's name through NimHelper.updateUserInfo and can sign in as other users. Each base also repeats the debounce reset, and wode and red packet each force AppCompatDrawableManager's static init to fail early. PyqTestCase has its own text, click, waitForText and waitForToast.

The cause is plain copy-and-paste. The fix is to move all of it into AppTestCase. Its signIn() returns the seed Account, and signIn(phone, password) does the UserManager setup and the IM token for any user. Areas call these, and only red packet overrides the second one to add its IM name card. I prefer this to a shared mixin or a helper class because the debounce reset and looper idling belong in the base's own @Before anyway. The base method is called signIn, so PyqTestCase's @Before has to take a different name, signInFirst, or it would not compile against the base method, which returns an Account. Its body keeps only what is specific to the friends' circle: the two static flags, then me = signIn().

Edge cases. The debounce reset must still run before every test in every area. Otherwise a test that ended before ButterKnife's posted re-enable ran would leave the next test's first click dropped. That now has to live in the base, and I need to confirm it runs before any subclass @Before that clicks. IM login now happens for friends' circle tests too, so LocalImCloud should probably be reset in the base before the token is created. Otherwise state from an earlier test could leak in. The appcompat static-init trick removed from wode and red packet presumably needs a single home in the base as well.

Other work follows. Imports that are no longer used go: TextView, DebouncingOnClickListener, ShadowToast and Field. The class comment should mention the IM login. Wode's opened() switches to the shared click. The goods base drops its own copies too. I still need to check that pyq tests calling text, click, waitForText or waitForToast resolve to the base versions with the same signatures and semantics.

The existing area tests should pin this down. Friends' circle tests should pass with the IM session present. Red-envelope tests that sign in as another user should still see that user's name on the IM card. The first tap in a test must register even when the previous test ended on a tap.